Image requests sometimes never get a result. The loader keeps a queue of pending requests that the caller's thread adds to and a background worker thread drains. The two threads use that queue without coordination, so a request added just as the worker decides there is nothing left can sit unprocessed until some later request arrives. Every queued request should be handled, and its callback should fire.

Right now `pending` is a plain `ArrayList` shared between the thread that calls the loader and the `LoaderWorker` thread, with no locking. After adding a request, the caller starts a worker only if its state is `NEW` or `TERMINATED`. There is a window where the worker has seen an empty list and is about to return but has not yet terminated. A request added then starts no new worker, and the running one leaves without it. Unsynchronized add and remove on an `ArrayList` from two threads can also corrupt it.

I'll wrap the list with `Collections.synchronizedList` and do the add and the start decision together inside `synchronized (pending)`. If the list holds exactly one entry after the add, it was empty, so a worker may be on its way out. In that case I start a fresh `Thread` on the same `runnable` even though the old one is not terminated. The old worker could also still be handling a request it already took off the list. I still need to check that `LoaderWorker` synchronizes on `pending` when it takes and checks items, so that the new worker really waits for the old one and the two do not race. A test should pin down that a request queued while the worker drains the last item still gets its callback, and that requests arriving from several threads are each handled once.